Three callbacks in this dispatcher misbehave. The collapsed width of an ExtendedFloatingActionButton comes out wrong because the current padding math ignores the button's collapsed padding. A missing error when fetching the translate config crashes instead of being logged. Swiping a view away never tells the listener it was dismissed. Each should behave as expected so layout, logging and dismissal callers get correct results.

Today getWidth computes measuredWidth minus twice minOf(paddingStart, paddingEnd), plus both paddings. The comment's own example uses a collapsedPadding of 16 with paddings of 8 each and expects 200 - 32 + 8 + 8 = 184. The current formula gives 200 there, because it subtracts twice the smaller side padding, not twice the collapsed padding. The value I need is the button's collapsed padding, which getCollapsedPadding holds. That method is probably not public, so I read it through getDeclaredMethod with isAccessible set. If a library version renames or drops the method, this throws, and that is worth checking. A test should pin the example's 184. In case 6 the error!! throws after setTranslateLayout(false) has already hidden the translate UI. I drop the !! so a null error logs "null" and does not crash, and I update the comment to match.

In the swipe branch, the view is moved offscreen, its alpha is set to 0, and dismissed is set to true, but listener is never told. I call listener?.onDismiss(view) before setting dismissed, so a null listener is still fine. Tests should check three things: onDismiss fires once with the swiped view, the "false" path where nothing moved still fires nothing, and a null error logs without throwing.